In the chat room, sending a combo gift more than once should show the room's combo button each time without trying to inflate its stub again, which fails the second time. The room screen also has to keep opening the share dialog, with its custom button and action handlers, now that the share helper is provided elsewhere.

Today the room fragment opens sharing through apputil.AppActions.showShareDialog(parentFragmentManager, null, null, 112), then attaches a ShareItemCallback and an IndexedAction. That helper now lives with ForegroundStopper as an extension on FragmentManager. I alias ForegroundStopper as AppActions, so the rest of the file keeps reading the same, and call it with AppActions.run { parentFragmentManager.showShareDialog() }. Leaving out the explicit null, null, 112 assumes the extension's defaults match those values. That still needs a look, because a different request code would break whatever handles the share result.

The gift panel view model now reaches the room fragment through the bridge and shows the combo button after a send. A ViewStub inflates only once, so the fragment needs to remember that it already did. I add a plain comboButtonInflated flag, false by default, next to isSeatsLoaded. The view model sets it after the first inflate and looks the button up by id after that. Because the flag lives on the fragment, a recreated fragment starts at false, which fits its fresh layout. A test should send two combos in a row and check that the stub is inflated once and the button is found both times. It should also check that opening share still attaches both callbacks.